When the main screen is opened straight onto the "Me" tab while logged out, it sends the user to the login screen but leaves itself half set up. Coming back, the tabs no longer switch pages. The main screen should stay usable and the tabs should work.

In the startup switch in MainActivity, the "Me" case checks login. When the user is logged out, it starts LoginActivity with the mainIndex extra and then returns. That return skips viewPager.setCurrentItem and the PermissionGen request after it. It probably also skips the wiring of the radio-group listener further down, which would explain why tabs stop switching the pager. I keep the login redirect but drop the early return. Instead I fall back to mainIndex 0, check main_tab_home, and let setup carry on, so the screen behind the login is a valid home page. Just moving the redirect later would still leave the pager pointed at a tab the user can't see.

I also set oldIndex to mainIndex before setCurrentItem at startup. In the tab listener, before switching the pager, I record oldIndex and call createStatusBarTextIconColorDepth(oldIndex != 2). That keeps the status bar style in step with the page now shown. The test should start MainActivity with mainIndex 2, logged out, and expect LoginActivity to open. It should then click main_tab_near and assert the NoScrollViewPager's current item is 1.